VSLTreeNode builds tree nodes for VSL value specifications. In the list, tuple and operation-call cases it copies collections into arrays with explicit casts that the typed `toArray(T[])` call already makes unnecessary. The compiler or IDE flags these casts as redundant. The tuple case also copies items into an array it only iterates over. The file should compile cleanly, with no change to node labels or child order.

In the collection case, the labels need an index ("item " + i + "="), so the array copy of `vsl.getItemValue()` stays. The `(ValueSpecification[])` cast in front of `toArray(new ValueSpecification[0])` is redundant, though. That typed overload already returns `ValueSpecification[]` as long as the getter returns a generically typed list. The generated model accessors are probably `EList<ValueSpecification>`, and I should confirm that before dropping the cast. The operation call case has the same redundant cast on `vsl.getArgument()`, and the array is still needed there because the `VSLTreeNode(Operation, ValueSpecification[])` constructor takes one. For the tuple case, the `TupleItemValue[]` copy exists only to feed an enhanced for loop.

I'll remove both casts. For tuples I'll iterate `vsl.getTupleItem()` directly instead of copying it. Iteration order over the list matches array order, so child order and labels don't change. Nothing inside the loop modifies the tuple item list, so iterating it live raises no concurrent-modification concern. A test should check that collection children keep their "item i=" labels, that tuple children come out in list order with their attribute labels, and that operation call arguments still reach the operation node in order.